The collected-works list layout is outgrowing its binding class. It now needs a loading-state view, a text that counts selected items, a select-all toggle and an anchor view for a popup menu, and the code has to reach each of these. The binding also only accepts a ManageWorksFragment as its fragment variable, so no other fragment can host the layout. The binding should expose the new views and accept any AndroidX Fragment, so the collection screen's multi-select and popup features can work.

Today FragmentCollectWorkBinding holds three views: exceptionView, recyclerView and refreshLayout. Its fragment variable is typed as ManageWorksFragment. The Impl maps four bindings with sViewsWithIds set to null, so the only views reachable are the tagged ones at positions 1 to 3. The layout is gaining four views that code must reach. They are load_state_view, a second ExceptionView, plus tv_selected_count (TextView), iv_select_all (ImageView) and popup_anchor (a plain View). Right now nothing exposes them, and a different host fragment cannot call setFragment.

I'll add the four as @NonNull final fields and add them to the constructor after refreshLayout, assigning them in the constructor. In the Impl, sViewsWithIds becomes a real SparseIntArray that maps the new ids to positions 4 through 7. mapBindings then has to size its array to 8. The super call must pass bindings[4..7] in the same order as the constructor parameters, because a wrong order gives a ClassCastException at inflate time.

For the variable I'm widening the type to androidx.fragment.app.Fragment. That covers the field, setFragment and getFragment, and the cast in setVariable for id 5. A new shared interface would also work, but it would force changes on every host. The catch is that layout expressions calling ManageWorksFragment methods through the variable would no longer compile. That needs a check, and probably such calls need casts or should move into the model. Callers of getFragment() that expect ManageWorksFragment need a look too. A test should inflate the layout and assert that the four new fields are non-null and of the right types. It should also check that setVariable with any Fragment succeeds.